There are three problems with the config controller today. A service that reads a file-type config before that config has ever been downloaded stays empty: after the server later publishes the config and an update check runs, the subscriber is still not notified and the current value stays null. There is also no builder option for supplying bundled asset packages, so they cannot be loaded at startup. And a fetch request that overlaps one already in flight is handled all-or-nothing, when only the new codes should go through. Each of these should work as expected.

Today a file config behaves badly when it is read before its first download. A subscriber to `Files.file()` registered at that point receives nothing once the server publishes version 1 and `checkUpdate(true)` runs. `current()` also has nothing to return. The likely cause is that the check and announce path only refreshes configs that already have local data. A config with no local version is never queued for download, so its observers never see the announced version. The fix is for an announced version of a config with no local data to trigger a real fetch. After that fetch, the file reaches both live subscribers and the synchronous accessor.

That fetch has a side effect elsewhere. In the update-server test, `Hosts` starts with no local data, so the announced version now triggers a second `checkUpdate` request. That test's expected counts move from 1, 1, 2 to 2, 2, 3, and it gets a comment explaining where the extra request comes from. I prefer accepting that one extra request over special-casing it away. It is exactly the behaviour being asked for, and a silent no-op is the bug.

The second need is bundled packages. The builder has no public way to name asset files, so I am adding `setAssetFiles(vararg String)` next to `setAreaHost`. It copies the names into the builder's `assetFiles`. The loading path that consumes that field probably already exists, but I still need to check that it reports through `onHardCodedConfigLoaded` and that it verifies the package signature against the configured key. For the test, a packaged `Files.cfg` under the test assets holds type 2, version 7 and the content "from-asset", signed with a fixed key. I point the test environment at that key and at an unreachable host, so that nothing can come from the network. The test then asserts that the listener reports `Files/7` and that a proxy's `file()` emits a file whose text is "from-asset".

The third change is to the task filter. At present a request that overlaps an in-flight one passes through whole or not at all: with "a" and "b" pending, `["a","c"]` comes back unchanged. That duplicates the work for "a". The filter should return only the codes not already pending, so `["a","b","c"]` yields `["c"]`. A request made up entirely of pending codes still yields null, and empty entries are still dropped. After `remove`, the codes become available again. I am replacing the old overlap assertions with this stricter expectation.

On the test side, the `ConfigInfoProvider` that maps a class to its simple name moves up to a class-level field, because the new tests build controllers directly instead of going through the `build` helper. `Files` gains a `current(): File?` method so the synchronous read path can be checked. In the first-read test, subscribing starts background work before the server has anything to serve. I let that work settle by waiting three times on a latch posted to `ExecutorHolder`, each wait bounded at 20 seconds. Only then do I publish and check, so the test really covers the "read first, announced later" ordering rather than a race.

A few edge cases still need a look. A subscriber must not get a stale or empty file before the real one arrives. A bundled asset at version 7 must not be replaced by a lower version. The filter's bookkeeping must release codes that failed, so they are not blocked forever.